After a table is set up from its column renderers, the model keeps no record of each column's starting minimum width. Later layout or resize logic therefore has no by-name way to find the floor a column began with, and cannot restore it or respect it. I want the model to remember each column's initial minimum width, keyed by column name.

Today the table setup loop in RowTableModel does the following for each renderer: it builds a TableColumn, sets the header value to r.getName(), applies r.isResizable(), and adds the column to colModel. The column's minimum width is never saved. Once anything changes that minimum, the starting value is gone. Finding it again would mean walking colModel and matching header values, and that still only gives the current value, not the initial one.

So, in the same loop, right after addColumn, I'll record column.getMinWidth() as an Integer, keyed by r.getName(), in a protected final map on the model. The field is a raw Map backed by a HashMap, in keeping with the file's raw Class fields. The map is keyed by name, so two renderers with the same name would overwrite each other, and the last one would win. If initTable runs more than once, entries for the same names are simply overwritten. A test should build a model, run the setup, and check that every renderer name maps to that column's getMinWidth() as it was at setup time. Whatever reads the map still needs a look.